The promotion screen's image fields are confusing to read. The field named `like` holds the pressed-state picture from likeon.png, `likeon` holds the normal picture from like.png, and `exit` and `exiton` are swapped the same way. A comment is needed just to explain this, and the banner sits in a field called `img`. Anyone editing the button drawing or touch areas can easily pick the wrong image. Each field should be named after the file it holds and the state it draws. The screen must look and respond exactly as it does today.

Right now the constructor loads banner.png into `img`, then loads likeon.png into `like`, exiton.png into `exit`, like.png into `likeon` and exit.png into `exiton`. A comment records the crossing. In paint, `like` and `exit` are drawn while `likePressed` or `exitPressed` is set, and `likeon` and `exiton` are drawn otherwise. So on screen the pressed state shows the "on" files. The behaviour is correct, but every reader has to untangle two layers of naming to see that.

The cause is only naming. The fix is to make field and file agree: `likeon` loads likeon.png, `exiton` loads exiton.png, `like` loads like.png, `exit` loads exit.png. The two branches in paint then swap, so the pressed branch draws `likeon` and `exiton`. I'll also rename `img` to `banner`, which means updating `drawImage(Graphics)`. I could keep the crossed fields and just swap the file names inside `createImage`. That gives the same result, but keeping the load order the same matters for the failure case described below, and renaming the fields is what actually fixes the confusion. The crossing comment gets replaced by a one-line note on which images are drawn while pressed.

Positions and hit areas currently come from `like` and `exit`, which today hold likeon.png and exiton.png. To keep every number the same, those reads must now use `likeon` and `exiton`. That covers `exitY`, `likeX` and `likeY` in the constructor and the strict bounds checks in `pointerPressed`. If I switched them to the new `like` and `exit`, they would measure like.png and exit.png instead. Those are probably the same size, but I shouldn't assume that. Measuring the same files as before keeps layout and hit-testing exactly as they are.

Edge cases: the catch block says that if a load fails, the later images stay null and the button positions stay 0. I'll keep the file load order as banner, likeon, exiton, like, exit, which is the same file order as today. Only the receiving field names change, so a missing file still leaves the same set of images unloaded. The positions are still computed after all loads, inside the try. The strict `>` and `<` comparisons in `pointerPressed` stay as they are, so a touch on an edge pixel still doesn't count.

Other code reads these fields directly. The promotion tests probe the button edges with `like.getWidth()`, `like.getHeight()` and `exit.getWidth()`, and press the exit corner with `exit.getWidth()` and `exit.getHeight()`. Those references must move to `likeon` and `exiton` so they keep measuring the same images. Anything else that refers to `img` or the old fields needs checking and updating too.

The tests should confirm that layout and touch behaviour are unchanged. Touches exactly on the left edge, the right edge (`likeX + likeon.getWidth()`) and the bottom edge of the like button must not set `likePressed`. A touch at the right edge of the exit button must not set `exitPressed`. A touch at `likeX + 1, likeY + 1` must set `likePressed`. A touch one pixel inside the exit button's bottom-right corner must set `exitPressed` and end the app. If those still pass with the renamed references, the cleanup has not moved any button or changed any hit area.